Today a member whose mailing address is not verified can open the composer and post like anyone else. Nothing asks them to prove the address, and the postcard code we mail them has nowhere to go. We want such a member, when they start to post, to be stopped by a sheet asking them to verify their account. Choosing "Verify" should take them to a screen that asks for the code on their postcard. A wrong code is refused with a clear message. The right code marks the address verified. This closes the loop on postcard verification so that posting depends on a real address.

The verification test covers one thing today: the feed banner "textViewEmailVerification" resends the email and bumps verificationEmailsSent. Address verification has no path at all. A member with addressVerified false can tap floating_button_compose, reach the composer's "Post" action, and nothing gates them. The postcard code the backend holds per member in postcardCodes is never asked for. I want the gate at the moment of posting, not on opening the composer. Putting it there lets a member still read and draft, and the check happens where it matters.

When an unverified member taps Post, I show a dialog sheet reading "Verify your account" with a "Verify" button. The button starts VerificationActivity, which has postcard_code_input and postcard_submit_button. I am choosing a dialog over an inline banner like the email one because posting has to be blocked, not merely nudged. A wrong code shows "That is not the code on your postcard." and keeps the member on the screen. The right code asks the backend to set addressVerified and then shows "Your address is verified". Verified members must keep posting with no sheet. The activity has to be declared in the manifest, and the fake backend needs a code check that flips the flag. The exact composer and backend hooks still need a look.

The test sets dana.addressVerified to false, signs in, and opens the composer. The "Post" label's parent is the clickable view, so the test clicks that. It then finds the sheet through ShadowDialog.getLatestDialog, taps "Verify", and follows to the new activity. For the wrong code it picks a value that is sure to differ from the real one: "000000", or "111111" if the real code happens to be "000000". Finally it asserts that the correct code flips dana.addressVerified on the backend state and not just the text on screen.